On the referral payout screen, resending the OTP (payment mode 3) overwrites the payout number saved in the request with whatever the shared mobile/OTP field holds at that moment, which may be an OTP or blank. The payout should keep the number the user originally entered.

When localSrvrUserId is positive, the handler shows loading and updates payoutRequest. The payout option is set only when paymentMode is 1 (PAYTM) or 2 (GPAY). On resend, paymentMode is 3, so the option chosen earlier stays as it was, and the comment says so. The payout number is different: setReferralPayoutNo always reads mMobileAndOtpEt. That field apparently serves for both the mobile number and the OTP. So after the first send it probably holds OTP input or nothing, and a resend replaces the saved number with that value.

The fix is to guard the number assignment with the same mode check as the option, so both fields follow one rule, and to widen the comment to cover the number too. I'd rather not clear the field or add a separate saved copy of the number, because payoutRequest already carries the value. A test should enter a number in mode 1 or 2, change the field, resend in mode 3, and check that the payout number has not changed.